The bottom action bar now takes a plain true/false for visibility, and the supply screens no longer build against it. The supply package discrepancy screen also has to cope with observed progress and button-state values that may be null. It should build again and behave exactly as before.

The discrepancy fragment calls setVisibility(true) on the bottom bar when it sets the action button. For the HIDDEN state it assigns View.GONE to bottomButton.visibility. Now that the bar's visibility is a Boolean, both places must pass true or false. HIDDEN must still hide the bar, and every setActionButton call must still show it, so it comes back after an earlier HIDDEN. The sibling supply fragments and the activity need the same switch. Some also move to receiver-style helpers such as disableDrag() and changeBackgroundProductRecord.

The observers also receive values that can be null. For progressVisible I pass it == true, so a null value hides the dialog. I avoid !!, which would crash. For buttonState, a null value returns early and leaves the bar as it is, matching how unlisted states already behave. Tests should check four things: HIDDEN hides the bar, SUPPLY_COMPLETE after HIDDEN shows it again, a null progress value hides the dialog, and a null button state changes nothing.